The parameter-screen fragments read the vehicle's parameter set through the opaque calls d() and a(name). No reader can tell from those names what they check or return. Give the set readable, descriptive accessors, so that each screen's intent is plain and these methods are harder to misuse.

In the altitude screen, onParametersUpdated fetches DAParameters from the drone by attribute key. It returns early when parameters.d() is true. Otherwise it looks up each tagged view's parameter with parameters.a(tag) and displays the value divided by 100. The same two calls recur in the photo auto and manual screens, the RTL speed screen, the motor test checkboxes and the base VSExtParaItemFragment. The comments already describe d() as "skip the update" and a(name) as a name lookup that may return null. So I am renaming them to isEmpty() and getParameter(name) on DAParameters. I prefer this to wrapping the old calls in local helpers in each fragment, because renaming at the source fixes every caller at once.

Behaviour stays identical: same early return, same null check, same scaling. Nothing new needs testing beyond confirming that isEmpty() and getParameter() behave like the old calls. I still need to sweep the remaining callers so nothing keeps calling d() or a().